Searching the company list modifies the list the adapter is currently showing while the search is still running. Mid-search, the displayed data is silently reset to all companies. The list on screen should change only when the finished results are delivered, and every search should still match against all companies.

Right now performFiltering starts each pass by clearing displayInfos and refilling it from originalInfos, then loops over displayInfos to build nList. The comment explains the intent: each search should run over every company, not the previous result. But the reset is done on the adapter's live display list. performFiltering normally runs on a worker thread, while the adapter probably reads displayInfos on the UI thread, so the shown list changes underneath the adapter before publishResults runs. That can cause stale or inconsistent rows.

I'll keep the "search everything" behaviour but copy originalInfos into a local searchInfos list and iterate that, leaving displayInfos alone until the results are published. The results.values null check is always true on a fresh FilterResults, so the copy happens on every pass, same as before. The empty-constraint branch still hands back originalInfos itself. I should check that publishResults is what assigns displayInfos. A test should confirm that displayInfos is unchanged after performFiltering alone, and that narrowing and then widening a query still finds every matching company.